When a user draws a signature in a form, saves the form as a draft, and later reopens that draft, the signature field comes back empty. The other fields of the draft, such as text, switches and dates, are restored, but the signature is lost, so the user has to sign again before sending. A reopened draft should show the signature that was drawn before it was saved, the same way it shows every other value. This also needs a test, next to the existing one that checks a drawn signature is sent with its form.

Right now the signature item's view reads a signature in only one place: when the window regains focus after ActivitySignature closes. It loads the file "<unique name>.png" from the app's files directory, deletes it, stores it as a Base64 string on the item, and shows it. When the form is saved, FormularHelper checks each TableSignatureFormItem and, if its signature string is not empty, takes the bitmap and the item's unique view name, probably to write the image out. Nothing reads that stored image back when the view is built for a reopened draft. The view starts empty, and the draft's signature is never shown.

The file name also matters. It comes from getViewElementUniqueName(), and for it to belong to one draft it probably has to include the form's id. A brand-new form has no id yet (formId is below zero) when FormularHelper walks its elements, so its signature would be saved under a name that no saved draft can find again, or that another new form could overwrite. So in FormularHelper, when formId < 0, I insert the form through DatabaseManager first to get a real id, and I call setFormId on each signature item before its image is handled. Giving each draft its own file name through a real id seems cleaner to me than inventing a separate naming scheme.

On the view side, I move the file reading out of onWindowFocusChanged into one private method that reads the file into the item and returns whether a file was there. A flag decides whether the file is deleted. The focus path keeps its current behaviour: read, delete, show, and mark the form as changed. In the constructor I call the same method without deleting and before showSignature(). The draft's file must stay on disk, because the draft can be reopened more than once and the file may still be needed when the form is finally sent. Loading at construction time should not count as a user change, so there I do not call hasChangedForm().

A few edge cases remain. A form with no signature file should still start empty, and the method returns false in that case. If reading fails with an IOException, the stack trace is printed and the item stays empty, which is no worse than today. The update path of the draft should keep its own existing id, which the formId < 0 check allows. How the insert here fits with the later save of the same form still needs a look, so that one draft is not stored twice.

For the tests, I pull the signing steps out of the existing send test into a helper that draws in SignatureView, saves through the action item, checks that the activity is finishing, and sends the focus change to main. The new test opens the contact form, signs, saves it as a draft, reopens it, and asserts that the signature ImageView at position (3, 0) has a drawable. That pins down exactly the behaviour the user is missing.